The test suite for the home screen never exercises the "mine" tab's favourites and history pages. Nothing checks that a favourite saved from material detail appears in the bookmark list, that opening it shows the detail page as already collected, or that clearing history removes only the history records and leaves favourites alone before showing the empty-state animation. A regression in any of these would pass unnoticed. I want one end-to-end test that seeds a favourite and two history records, then walks through this flow on a launched app.

Favourites and history share the CollectBean table, and the resource field tells them apart. From the seed data I plan, resource 1 is probably a favourite and resource 2 a browsed page. So the test first saves beans through LitePal: one favourite and one history entry for the same item, plus a second history entry. Each gets a name, type, number and a fake url on 127.0.0.1 port 1, so no network is needed. Then it launches to main, taps the second bottom-navigation slot and cardBookmark, and checks that the item's title is on screen. Tapping tvTitle should open detail with collectTv reading "已收藏". That confirms the favourite flag comes from the stored resource-1 row.

The hard part is reaching the history page. The magicIndicator tabs are probably custom views with no id I can target, so I walk the view tree and perform a click on any TextView whose text equals "浏览历史". The pager slides the page in during layout and draw. That is why I draw the window into a bitmap a few times with settle(100) between draws, so the animation finishes before I act. Both fragments may have a clear button, so I tap "btnClear@1" to pick the second instance. I then confirm the dialog with the existing press helper and BUTTON_POSITIVE.

The assertions need to pin down three things. After clearing, no resource-2 rows remain. The single resource-1 favourite survives, which guards against a clear that deletes the whole table. And an animationView is present as the empty state. Nothing else in the test class needs to change. I still need to check that press, AppDriver.find and window exist with the signatures I'm using.